Several method bodies in the AdvCsjJH ad class end with a stray semicolon after the closing brace. One call to showRewardVideoAd is also indented one level too deep. Clean these up so the file reads consistently and linters stop flagging it, with no change in behaviour.

In AdvCsjJH, a few methods close with a brace followed by a semicolon. These are the method that calls initAD when FNToolConfig.appId is set, closeBannerAD, and the method just before closeBannerAD. Java accepts a lone semicolon at class-body level as an empty declaration, so this compiles and does nothing. It still looks like a leftover from lambda or anonymous-class syntax, and style checkers flag it. Separately, in the rewarded-video show path, the call rewardAd.getAd().showRewardVideoAd(mActivity) sits one indent deeper than its sibling statements, logYDAdEvent("click") and logYDCustomEvent(AD_SHOW_START_REWARDED_VIDEO). That makes it look nested under something it isn't.

I'm limiting the work to deleting the three trailing semicolons and re-indenting that one line. I'm not reformatting the whole file, so the change stays small and easy to review. Every edit only affects whitespace or removes an empty declaration, so the compiled output should be unchanged. No new test is needed. Building successfully and seeing the existing ad flows behave the same is enough.